The chat dialog observer calls the fragment through terse methods, `G0()` and `o()`. A reader has to look these up to learn what context they return and whether it can be null. The observer should use the standard, readable fragment context calls, like the neighbouring observers, so its behaviour is clear at a glance.

ChatDialogObserver opens a chat only when the observed value is exactly Boolean.TRUE. In that case it builds a WebView from `this_.G0()` and configures its settings. Later it reads a Context from `this_.o()`. The code there notes that a missing context means the fragment is detached, so no dialog is built and the web view is discarded. That null check tells me `o()` is the nullable accessor, `getContext()`. The WebView call is `G0()`, which the other observers pair with a "requireContext()" assertion message, so it is `requireContext()`. I rename both to their real Fragment names instead of adding wrappers or comments, to match the sibling observers and keep behaviour unchanged.

I must keep the two calls distinct. If I make both `getContext()`, the WebView could receive null. If I make both `requireContext()`, the null check turns into a throw. Nothing else in this file needs to change. A test should confirm that `true` builds the dialog, `false` and null do nothing, and a detached fragment produces no dialog.